When the start-ride request succeeds but the server returns no ride data, for example a bare "OK / Ride started" reply, the QR scanner screen does not close and the caller never gets a result. The app should treat this as a successful start. The scanner should finish with an OK result and no scanning data, and the app should not save a ride it never received. Without this, the user is left on the scanner after the ride has already started.

In the start-ride success path of QrScanningVM, the code assigns `response.data!!` to `rideApiItem` and then calls `saveStartRide(rideApiItem!!)`. When the body has no data, the first assertion throws. The comment there says the same: nothing is saved, `callback.onCallSuccess(14, "")` never runs, and the running flag is never cleared. The scanner fragment never hears about the success, so the screen stays open. The vehicle-verify path just below already stores `response.data` even when it is null and still calls back with 38. That shows how start-ride should behave too.

I will store the possibly null value and save it only when it is present, using `rideApiItem?.let { ... }`. After that the callback runs as before. I considered treating a missing body as an error, but the server said the ride started. Reporting a failure would be wrong, and it could also lead to starting the ride twice. I also need to update the verify comment, which currently describes startRide as different. Whatever in the fragment builds the result intent probably has to cope with a null `rideApiItem` and leave out the extra rather than crash, so I still need to check that code.

For the test, I will stub the start-ride endpoint with a code/message body that has no data. Then I open the scanner in the container, enter "SC-1042", submit, and let the work settle. The test asserts that the activity is finishing, that the result code is RESULT_OK, and that the scanning-data extra is null. The stubbed answer must not leak into other tests, so the test class will restore MainStart after each test.